Several repository interfaces name their single-item or action methods `fetchAll`, even though none of them returns a collection. The score lookup, the coupon request and the question submission are all called that way. The names mislead anyone who reads or calls them and should say what each operation really does.

`ScoreRepository.fetchAll(speakerId)` returns one `Score`. `CoupomRepository.fetchAll(userId, speakerId, cpf)` returns one `Coupom`. `AskRepository.fetchAll(userId, question, talkId)` posts a question and returns a success string. Other repositories such as `forBeacons().fetchAll()` do return lists, so the shared name hides the difference. I'll rename these three to `fetchScore`, `fetchCoupom` and `sendQuestion`. For the ask repository I'm choosing a verb over a "fetch" name because the call submits something. I'm keeping the existing "Coupom" spelling so the name matches the type.

This is a pure rename with no behaviour change. It touches the three interfaces, their production and fixed implementations, and callers in `SpeakerDetailsActivity`, `CoupomGeneratorActivity` and `AskSpeakerActivity`. While I'm in the fixed repositories I'll also fix the casing of the private `createscore` and `createcoupom` helpers. The tests in `EventDataTest` and `SpeakersAndExhibitorsTest` that assert on score values, coupon codes and ask replies only need the new names. Their expected values stay the same, which confirms the behaviour hasn't changed.